Our HTTP helper treats any response other than 200 or 201 as an error. Successful responses such as 202 or 204 and redirects are read from the error stream, so callers can get nothing or fail. All non-error responses should be read as normal responses.

Right now, after getResponseCode, the helper builds its reader from getInputStream only for HTTP_OK or HTTP_CREATED. Every other code goes to getErrorStream. For a 202, a 204 or a 3xx, HttpURLConnection usually returns null from getErrorStream, because it only offers an error stream for failed requests that carry a body. The InputStreamReader constructor would then throw a NullPointerException on the null stream. The whitelist of two codes is simply too narrow. I could add more codes to it, but that list would keep growing. Instead I'll treat anything below HTTP_BAD_REQUEST as a normal response.

There is a second edge case. A 4xx or 5xx with no body also gives a null error stream. So I fall back to getInputStream whenever getErrorStream is null. On an error code, getInputStream probably throws an IOException, and the existing catch and callers need a look to make sure that case is handled the way we want. For a 204 the input stream should just be empty.

Tests should check four cases: a 204 returns the code with an empty body, a 202 body is read, a 404 with a body returns that error body, and a bodiless 500 doesn't hit a NullPointerException.